In the chat list, a gift message that has already been opened, or that the current user sent, can still react to taps after its row is reused. It happens when the recycled view earlier showed an unopened gift. Opened or own gifts should not respond to taps. Otherwise a stale accept action can fire on the wrong message.

PresentMessageViewHolder binds gift messages in two branches. When getHadAccept() is null or true, or the sender is the current user, it shows the leave message and the opened_present image. Otherwise it shows the accept-present string and attaches an OnClickListener to roseLayoutText. The opened branch never undoes that listener. Because holders are recycled, a row that first showed an unopened gift and is then rebound to an opened one keeps the old handler, and that handler still refers to the earlier item. The existing comment says exactly this.

The fix is to reset the view's state in the opened branch. I set the listener to null, and I also call setClickable(false), because setOnClickListener makes the view clickable and nulling the listener does not reverse that. The unopened branch sets a new listener each time, so it needs no change. I also reword the comment so it states the new behaviour. A test should bind an unopened gift, rebind the same holder to an opened gift, and check that roseLayoutText has no click listener and is not clickable.